The HTTP callbacks in the app's screens are written against unclear short names: a handler type `x`, a header type `e_2`, and two overloaded methods both named `a`. You can only tell failure from success by counting arguments. This makes the code hard to read and easy to get wrong, and it hides which library is in use. I want every HTTP callback in this fragment and the other screens and utilities to use the library's real public names. Behaviour must stay exactly the same.

In this fragment there are two handlers, `playAuthHandler` and `tokenHandler`, and each is an anonymous `x` with two `a` overrides. The four-argument one, which takes a Throwable, is the failure path. It calls `handleError(statusCode, responseString, 0)`. The three-argument one is the success path. For playAuth it parses the body into `AiyunPlay`. For the token it reads `access_token` from a parsed map and stores it before retrying. Nothing is wrong with that logic. The trouble is that `x`, `e_2` and the `a`/`a` pair tell a reader nothing, and any call site that mixes them up puts a callback on the wrong path without anyone noticing.

I'm switching to the readable API the library publishes: `com.loopj.android.http.TextHttpResponseHandler` with `onFailure` and `onSuccess`, plus `cz.msebera.android.httpclient.Header` for headers. The other choice would be to keep the short names and only add comments. But comments already explain these callbacks, and the code still reads badly. Using the real names makes the compiler enforce which override is which.

The signatures have to match exactly. The failure override takes (int, Header[], String, Throwable) and the success override takes (int, Header[], String), or the overrides won't bind. The bodies stay as they are, including flag 0 in both failure paths of this file. The same change is needed in MyFragment, MyTwoFragment, HomeNewPagerFragment, MeSecondFragment, NotificationUtils, SinglePointActivity and probably other callers. `ApiRequests` probably needs a look so its method parameters accept the new handler type. A test should confirm that a failing playAuth request still reaches `handleError` with flag 0, and that a successful token refresh still stores the token before the retry.